The delegator registry logs its "delegator not bound" message through an unclear logging alias and reads the application context through an unclear import. That output should go through the project's standard Timber logging, still under the "EC_BrileDexDelegator" tag, so it shows up consistently with the rest of the app's logs.

Right now requireBound in DelegatorRegistry checks whether a delegator is null. If it is, it fetches the ec_error_bind_delegator string from application, formats it with LogFormatter.format, and logs it through a_2.c(...).b(...). It then returns null. What a_2, c and b mean is unclear, so it's hard to say which level or sink the message ends up in. LogFormatter now works alongside timber.log frames, since callerFrame skips them. That suggests Timber is meant to be the logging path. So I'm switching to Timber.tag("EC_BrileDexDelegator").i(...). I'm keeping the tag and the formatted message exactly as they are.

The application reference also needs to come through AppContext.application. The import changes, but nothing else at the call site does. It's probably worth checking that AppContext actually exposes application. The null-return behaviour stays the same. A test should bind no delegator, call requireBound, and check two things: it returns null, and an info-level log is written under the EC_BrileDexDelegator tag.